The debug log written when `CarouselDressRepositoryServerImpl` deletes a carousel dress entity goes through a generic two-int supplier. That breaks from how the other upgrade-related command logs are formatted. The delete log should use the dedicated command log message format so these entries read consistently.

Today the delete branch in `DispatchSupplier2.get` works out `jj` from `repository.dao?.delete(entity)`. A null dao falls back to zero, so the branch is true only when more than zero rows were deleted. It then logs through `TwoIntSupplier(intValue, jj, 6)`. The else branch logs with `IntArgSupplier(intValue, 8)`. The boolean result and the fallback stay exactly as they are. The only thing I change is which supplier builds the lazy log message.

I'll swap `TwoIntSupplier` for `CommandLogSupplier` from `app.firmware.upgrade` and pass it the same three arguments. That means its constructor probably takes two ints and a selector in the same order, which I still need to check. I also need to confirm that its selector value 6 gives the intended message text. Once the import is changed, `TwoIntSupplier` has no remaining use in this file, as far as the lines I'm touching go. A test should check that deletion still returns true only for a positive count and false when the dao is null. It should also check that the debug message includes both `intValue` and the deleted count.